The page container no longer lines up with the reworked UI layout API, so it and its callers fail to build. It still calls layout, navigation and size-range methods under their old names. The tap handler that dismisses a layer now asks the container whether its page allows navigation and for its attached callbacks, but the container offers no way to answer either. Containers also need a way to register rebuild listeners and trigger a rebuild of their contents.

Right now the container calls `relayout()` on each child when it resizes. It decides whether navigation is allowed by asking the owning page `allowsNavigation()`, and returns true when there is no page. It builds the viewport range with `setBase(viewport)`. Page now exposes `isActive()`, which is false while its controls are suspended under a child page or dialog, or once it is closed. Container now reads `getMin()` and `getMax()` from the offset range. So I switch to `layout()`, `isActive()` and `setMax(viewport)`. Using `setMax` means the viewport becomes the upper bound of the range, not its base. I should confirm that `applyOffset` and the subclass sizing, which read `getMax().height`, expect exactly that. I also need to check that `layout()` on the children does what `relayout()` did. The null-page case keeps returning true.

`ReadyListener` now calls `PageContainer.isNavigationAllowed(target)` and `PageContainer.getAttachedCallbacks(target)` as statics. The instance methods are probably not visible to it, so I add package-level static forwarders for those two and also for start/stop/complete notification and `refreshLayers`. I prefer this to widening the instance methods. For rebuilding, I add a way to append a `PageHandler` to `layoutListeners` and an `invalidate()` that calls each one with the container. I need to check that `layoutListeners` really is a `SafeList` of handlers, because of the cast. Tests should pin down three things: a tap on a busy or closed page does nothing, `invalidate` reaches every registered listener, and the viewport range's max equals the viewport.